The spacing value 10.8f (1% of a 1080 height) is typed out by hand in many places across the level-complete, level-start and settings UI factories. Retuning the standard gap means finding and editing every copy, and it is easy to miss one and leave the screens out of step. The standard gap should be defined once, so every screen uses the same value and a single edit changes all of them.

Today LevelCompleteUIFactory passes 10.8f directly as the spacing for the reward section defaults, the ability HorizontalGroup and the buttons section. LevelStartUIFactory and SettingsUIFactory repeat the same literal in their table defaults and cell spacing. A comment in LevelStartUIFactory explains that 10.8 is 1% of 1080, but nothing in the code ties these copies together. I want a single named constant, DEFAULT_SPACE, and every one of these call sites should refer to it.

The factories do not share one base class. LevelCompleteUIFactory and SettingsUIFactory extend AbstractUIFactory, while LevelStartUIFactory extends SkinUIAbstractFactory. So I need to check where the constant lives so that all three can see it, probably on a common ancestor or some shared holder. I am replacing only the 10.8f occurrences. The 32.4f gap under the character name, which is 3% of 1080, is a different value and keeps its literal. The layout should come out identical, since the constant must equal 10.8f exactly. A simple check is to assert that DEFAULT_SPACE is 10.8f and that a table built by each factory has the same spacing defaults as before.